The withdraw element row is being reworked so each element card can show a title, a countdown timer, an error message with a retry action, a completion message, create-trade and accept-trade buttons, and a loading overlay. The row adapter now drives all of these through the view binding for the withdraw item layout. That binding does not expose any of these views, and it still looks up the items list under an old id. As a result the adapter cannot compile against it. The binding needs to provide every view the adapter uses, so the withdraw screen builds and renders each element's state.

Today `ViewItemWithdrawBinding` holds the twelve children it has always known about: `withdrawButton`, `divider`, `title`, `cancelButton`, `subtitle`, `container`, `progress`, `amount`, `list`, `emptyText`, `footerText` and `confirmButton`. The static `bind` walks them inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that the code after the block can turn `id` into a resource name. The `list` lookup uses `ResourceIds.withdraw_list`.

The adapter's `ElementViewHolder` now uses `withdrawElementTitleTextView`, `withdrawElementCreateTradeButton` and `withdrawElementTimerTextView`, and other `withdrawElement*` views for the accept, error, retry, completion and loading states. None of these exist on the binding, so that code cannot compile. The recycler id has also changed to `withdrawElementItemsRecyclerView`. If `bind` keeps asking for the old id, it will probably fall into the missing-view path on every row once the layout is updated. I still need to check that the layout XML really declares these ids, with a `FrameLayout` for the loading overlay, `AppCompatTextView` for the four texts and `MaterialButton` for the three buttons. Each lookup is a hard cast, so a type mismatch there would fail at bind time rather than at compile time.

I plan to add eight public final fields and look them up after `confirmButton`, before the root is cast to `ConstraintLayout`. The existing pattern passes every view as its own constructor parameter, and the constructor already takes thirteen. Adding eight more loose parameters of repeated types makes it easy to swap two text views silently. Instead I'll group the four text views and the three buttons into arrays, each filled by a loop over an id array. The loading layout stays a separate parameter because it is the only `FrameLayout`. The sibling bindings being reworked in the same effort, such as `LayoutBuyActionGroupBinding`, use the same array-plus-loop shape, so this keeps them consistent. The new ids come from `R.id` because the shared `ResourceIds` probably does not define them yet. That means importing `R` alongside `ResourceIds`.

The arrays carry a hidden contract, and I have to hold it exactly. The text id order is title, timer, error, completion. The constructor must assign `texts[0]` through `texts[3]` in that same order. Buttons go create-trade, accept-trade, try-again, mapped to `buttons[0]` through `buttons[2]`. Inside each loop I assign `id` before the lookup, so a null still breaks with the right id and the failure path names the view that was actually missing. It should not report the last one that succeeded.

Other parts of the same effort: the adapter moves to `WithdrawViewState.Element` with `titleTextState` and `isCreateButtonVisible`. It switches to the `viewBinding` delegate from the kirich1409 library, and `formatHms` and `orZero` now come from `app.util`. Those changes only compile once this binding exposes the views. The layout change itself, and any other screen that still reads `withdraw_list`, still need a look.

A test should inflate the withdraw item layout, call `bind`, and check that each new field is non-null and has the intended id. In particular, `withdrawElementTimerTextView` should map to the timer id and not the title id, and `withdrawElementTryAgainButton` should map to the retry id. This is what guards the array ordering. A second case should remove one of the new views, such as the completion text, and confirm that `bind` fails on the missing-view path with that view's resource name. That shows the loop reports the right id rather than a stale one.